The language screen reaches the application context through an unclearly named helper, and its settings object is imported from a package that differs from the one other screens use. Both should resolve to the single app instance and the app's one shared settings object, so preferences stay consistent everywhere.

Today LanguageActivity opens its "blood_daily_language" preferences through b0_2.x(), and it imports AppSettings from utils. Other screens import AppSettings from app.settings, app.blood.settings, app.util or settings. Those scattered copies probably read or write different places. The opaque b0_2.x() accessor also hides the fact that it only returns the application. I am moving every caller to the one settings object in util, and to App.instance for the context. Other files need the same edits: DBManager, the install-referrer connect, and OpenHeartAddClick.

The languagePrefs value lives in the companion and is built once. App.instance must therefore already be set when the companion first initializes. Since an activity runs after the Application is created, that should hold. JsonHelper stays in utils. A test should check that the language choice still persists under "blood_daily_language" and that the file compiles against util.AppSettings.